The API base address and the image address are fixed in the code, so the app always talks to the production server. We need a way to point both at a different server, such as a local or test one, without editing source, while keeping current behaviour when nothing is configured.

Today getImageAddressFirstPart and getBaseAPIaddress simply return the constants ImageAddressFirstPart and BaseAPIaddress. I don't want to change the constants themselves, since they stay the default. Instead I'll read the system property "eamlaak.server" and, if it is set, build each address from it. Images use the path "Old/wp-content/plugins/image-plugin/img/" and the API uses "api/", which keeps the same shape as the hardcoded values. The property is expected to end with a trailing slash. I'll note that in the helper's doc rather than normalise it, because adding a slash could double one that is already there.

I'll read the property on every call rather than caching it, so a test can set or clear it at runtime. That matters because Retrofit clients are kept per base address, so a different URL gets its own client. Tests should pin down that the defaults are returned when the property is unset and the composed URLs are returned when it is set. base_url1 stays as is, and whether it needs the same override still needs a look.